The solbetec level checks (checkAll and findInAll) read their text files through Windows-only backslash paths under an assets folder, and checkAll looks in a cy_panguan directory. They should read the bundled UTF-8 resources the way the rest of the game does.

Today checkAll reads "assets\\res\\cy_panguan\\pg.txt" with TextFiles.readLines, and findInAll streams "assets\\res\\cy_com\\all.txt" through TextFiles.reader. Both paths depend on the working directory and on backslash separators, and the level list sits under a folder name that doesn't fit this mode. I'll switch both to FileUtil in app.ui.file. It resolves paths through Gdx.files.internal and decodes them as UTF-8, so the paths become "res/cy_solbetec/pg.txt" and "res/cy_com/all.txt". Splitter also moves to app.util.text. The old TextFiles helper probably has other callers that need the same update.

FileUtil.readLines splits on \r?\n and drops one trailing empty line, so CRLF files still give clean entries. It does not trim other blank lines, and s.split("#")[1] will still throw on any line that has no '#'. Internal file access needs Gdx set up, so a test must run these methods under a headless backend. findInAll promises false on a read error, but with internal files a missing asset may throw something other than IOException, which needs a look. A test should check that checkAll reads the new level file and that findInAll matches on the part before the first '#'.